The chart screen has three problems. The close buttons for the moving-average overlays are mislabelled: the EMA chip reads "SMA" and the SMA chip reads "EMA", so users remove the wrong indicator. A quick tap or a drag on the chart can still switch on crosshair mode after a short delay, as if it were a long press. And when the chart data is rebuilt, crosshair readouts can show values from the previous dataset. Each label should match its indicator, only a real long press should enter crosshair mode, and readouts should reflect only the current data.

The label bug is a plain swap. The `close_ema` view is coloured from `emaParams.get(0)` but its text says SMA. The `close_sma` view is coloured from `smaParams.get(0)` but says EMA. The colours and click handling already belong to the right indicator, so only the two text strings need to trade places. The surrounding HTML, the grey X and the spacing stay as they are.

For touch handling, `ACTION_DOWN` posts `longPressRunnable` with a 200 ms delay whenever `crosshairMode` is off. The existing comment says a quick tap cancels it only while crosshair mode is on. Since the runnable is never posted while crosshair mode is on, that cancel has no practical effect. So a tap that lifts within 200 ms, or a pan that starts right away, still fires the long-press action. I want two cancel points. The first is in `ACTION_MOVE`, where movement beyond 3 pixels either way from `touchStartX` sets `dragActive`. Once the gesture is a drag, it is not a long press. The second is in the lift/reset branch, where `lastPinchSpan` and `lastTouchPosition` are zeroed. Calling `uiHandler.removeCallbacks` there is simpler than keeping a pending-flag, because it does nothing when nothing is queued, so I can call it without checking the mode. I'll also rewrite the comment at `ACTION_DOWN` so it says that a drag or the finger lifting cancels the runnable.

The stale readouts come from the rebuild routine. It clears `macdCrosshairH` and `macdCrosshairV` but leaves `priceByIndex`, `volumeByIndex`, `rsiByIndex`, `macdByIndex` and `timeByIndex` alone. It probably only overwrites entries as it fills them. If the new dataset is shorter, the old high indices survive, and the crosshair can look up values that no longer exist. The maps also keep their old contents when the routine returns early because `priceData` is null or empty. I'll clear all five next to the MACD crosshair clears, before that early return, so an empty dataset leaves them empty too. Any other code that reads these maps outside a rebuild still needs a look.

Tests should check four things. Each close chip's text should match its indicator. A press held past 200 ms without moving should enter crosshair mode. A lift before 200 ms, or a move of more than 3 pixels, should not enter it. Reloading with fewer points, or with no data, should leave no entries at indices beyond the new data.